When a wholesale issue or receipt is saved and the user picks print or preview, the slip comes out through the general jewel printer, not the issue/receipt slip layout. That layout carries the slip number and date, the linked issue number for receipts, the party name and the party's balance. Wholesale slips should print and preview in that layout.

Right now WholeSaleTopComponent builds a JewelPrinter from the WholesaleMessage. It wraps the message in a Vector and calls print, and for the preview choice (opt == 0) it calls setPreview(true) first. IssueReceiptPrinter already builds issue/receipt pages and fills IssueNo, receiptNo, the dates, pName and balance. Its only problem is that it is typed to JewelSlip, so it has to move to WholesaleMessage before I can use it here. The field mapping is getNumber to getSlipNo and getLedgerId to getPartyId, and its loop over slips has to cast each element to WholesaleMessage. I prefer that to teaching JewelPrinter the slip layout, since the slip-specific parameters already live in IssueReceiptPrinter.

In this component both branches will construct IssueReceiptPrinter and call printSlips. The print branch turns the separator on first. The preview branch has no setPreview equivalent that I am relying on. IssueReceiptPrinter imports ReportViewer, so printSlips probably shows the compiled pages, but I need to confirm that opt 0 still previews rather than printing straight away. One thing to test is that a receipt gets receiptNo, rec_date and IssueNo, while an issue gets IssueNo and i_date. The other is that a partyId of 0 leaves pName and balance empty, and that a positive partyId finds the ledger. Other callers of the JewelSlip constructor also need checking.